In the Sigmob ad setup, the local action that runs once the SDK is ready is named `OnReady`. That capitalisation reads like a type, and it doesn't match the names used elsewhere in the ad code. It should follow normal Java local naming so the init flow reads the same across the ad providers. Behaviour must not change.

In `initSDKAd`, a local `Action` named `OnReady` requests permission through `WindAds.requestPermission(activity)` and then calls `success` if it is non-null. It is invoked in two places. The first is straight away when `windAds.isInit()` is true. The second is after the server returns the app id and key and `startWithOptions` has been called. The comment above that call also mentions the name. The upper-case initial breaks Java conventions for locals, and it is out of step with the CSJ ad class, whose ready action is also getting the name `onReady` in this same cleanup.

I will rename the local to `onReady` and update both call sites and the comment. I'm not changing any logic: the permission request, the null check on `success`, and the fact that `onReady` runs without waiting for an init result all stay as they are. The `fail` path is untouched too. A test should confirm that `success` still runs in both the already-initialised branch and the server-success branch, and that `fail` runs when the key request fails.